The layout panel's Border tab has its two sliders crossed: dragging the margin slider changes the collage's corner radius, and dragging the round slider changes the spacing. Each slider should drive its own property. The panel's pager adapter also extends a base class with an unclear name and overrides unclear method names instead of the standard androidx fragment pager adapter and its usual overrides. The other editor panels are being moved to the standard adapter and the shared view pager's paging-lock API, and this panel should match them.

In LayoutFragment, LayoutPagerAdapter acts as the listener for the Border tab. onMarginChanged currently forwards its value to listener.onRadiusChanged, and onRoundChanged forwards to listener.onSpacingChanged2. That is the cause of the crossed sliders. The fix is to swap the two calls so margin goes to onSpacingChanged2 and round goes to onRadiusChanged. I am not renaming the outer listener's methods here, because other code probably implements that interface, and the swap alone fixes the behaviour.

The adapter extends a.r.b.o and overrides c0, e0 and t0. Their roles are count, page title and item creation, so I am moving it to FragmentPagerAdapter with getCount, getPageTitle and getItem, and fixing the import to match. The bodies stay the same: three titles (layout, border, ratio), with positions 0 to 2 creating the template, border and ratio pages. getItem still returns null outside that range despite @NonNull. That is harmless while getCount returns pageTitles.length. FilterAdjustFragment, TextToolFragment and BackgroundFragment get the same adapter migration. The custom view pager's paging toggle is also being unified. The call here changes from setPagingLocked(true) to setPagingEnabled(false), which keeps swiping off while tabs still switch pages. The nearby comments still mention t0 and c0 and probably deserve a look.

A test should confirm that a margin change reaches onSpacingChanged2 and a round change reaches onRadiusChanged, and that neither triggers the other. It should also confirm that the adapter reports three pages with titles in tab order, returns the right fragment type for each position, and that the pager does not respond to swipes.